When the welcome screen's startup steps fail, the activity stays stuck on the loading screen. This happens when the long-connection setup throws, a response reports a non-success result, or room info cannot be fetched or parsed. Failures should end the loading flow the same way the existing failure handling does, not hang with a partial progress bar.

In Welcome, several startup callbacks only move forward on the happy path. When the long-connection code throws, the catch block just logs "长连接异常--》》". When the response that leads to startMain() is not the expected success, nothing happens, and a JSONException is swallowed silently. When getRoomInfo fails, the code logs "error!!", and an exception there is ignored. In each case the progress bar freezes (for example at 33%) and the user is left waiting.

The class already has finishHandler(), which I take to be the existing way to close out the flow on failure. Rather than write new error UI or retry logic in each callback, I'll call finishHandler() in every one of these failure branches so all failures end the same way. I should check that finishHandler() copes with being called from these callback threads and with more than one call. A test should force each failure (exception, non-success result, bad JSON) and confirm the activity ends instead of hanging.